In the self-dispatch emergency car fragment, the department list and the user list are parsed from the server response with explicit casts to List<DeptBean> and List<UserBean>. These casts look redundant and clutter the code. They should go, with parsing behaviour unchanged.

Both request handlers pull a JSON string out of the response map ("deptList" or "usersList"). Each builds a TypeToken for the matching list type and passes it to StringUtils.convertMapToList. The result is then cast to the declared list type. Since the code compiles with the cast in place, the cast probably adds nothing: convertMapToList appears to be generic over the TypeToken and already return the right list type. I still need to confirm that signature in StringUtils before relying on it. If it returned Object or a raw List, dropping the cast would fail to compile or bring back an unchecked warning.

I only drop the two casts. The null and empty checks that fill deptnames or names stay as they are. Nothing about runtime behaviour changes, because a cast on a generic type is checked at runtime only against the erased List type. A compile plus a quick check that both lists still populate from a sample response is enough.